The donation logs repository no longer compiles against the current APIs it depends on. The connectivity listener now exposes its connection state as a property instead of a method. The paging source's constructor parameter for the repository has a new name. Some named arguments in calls to the donation logs service no longer match that service's parameter names. The repository should build again and behave exactly as before.

At present DonationLogsRepoImpl calls connectivityListener.isConnected() as a function and reads the value from what comes back. It builds DonationsPagingSource with a parameter named repo. It passes named arguments to donationLogsService.completeDonationLogDetails (id, request) and to saveDonationLogDetails (donationLogDetails). These files evidently changed alongside this one. isConnected is now a property, and the paging source names its repository parameter donationLogsRepo. The service parameter names are probably also renamed or no longer safe to rely on. Because Kotlin named arguments must match the declared parameter names, each of the named-argument call sites whose parameter was renamed breaks.

For the paging source, I use the new name donationLogsRepo, since that is the name its constructor now declares. For the service calls, I switch to positional arguments so a later rename of service parameters does not break them again. The argument order is id followed by IdRequest(id), and that order needs checking against the service signature. isConnectedNetwork should keep falling back to false when the value is null. No behaviour should change. The existing repo tests should pin this down: they should confirm that isConnectedNetwork returns false when there is no value, that complete and save go through the service with the same payloads, and that the pager still builds a fresh DonationsPagingSource on each invalidation.